The range popup has several display problems. When the first category's price data arrives, it is appended to whatever the grid already holds, even while the second tab is selected, so the two lists can mix or duplicate. Missing prices or units show up as the literal text "null". Switching between the two radio tabs also keeps the previous selection highlighted. Each tab should show only its own options, with no stale selection.

In the data callback, when t == 1 the code refreshes totalList and then calls dataList.addAll(datas) and notifies oneAdapter. It does this without clearing dataList and without checking which tab is active. A second load duplicates the entries. If the user is on tab 2 (type == 2), the category-1 items land in the visible grid. My fix is to update dataList and notify the adapter only when type == 1, and to clear dataList before refilling it. totalList still gets updated every time, so the rb1 handler can probably repopulate from it later; I should confirm that the handler reads from totalList. In the adapter, String.format with a nullable price or unit prints "null". I'll replace null with an empty string for each field so a missing unit shows only the price.

The radio-group listener clears dataList and resets both price edit boxes. It does not reset selectOne, so the selection index from the old tab carries over to the new list. I'll set selectOne to -1 in both branches. A test should load category-1 data twice and check that the grid does not duplicate entries. It should also check that category-1 data arriving while tab 2 is active leaves the grid unchanged. A null unit should render as just the price. After a tab switch, nothing should be selected.